The app-management methods on AppManager and its subclasses have names that don't say what they do. setAppDisabled drives the clear-data blacklist, setAppUninstallBlocked drives the force-stop blacklist, and setAppHidden and setAppSuspended control install and uninstall. Their boolean parameters read backwards from what they mean. Rename them across the hierarchy and all callers so each name says which permission it grants and that true means allowed. Device behaviour must not change.

In AppManagementV4, setAppDisabled(packageName, blacklisted) wraps the package in a one-element list. When the flag is true it calls removePackagesFromClearDataBlackList, otherwise addPackagesToClearDataBlackList. setAppUninstallBlocked follows the same pattern against the force-stop blacklist. A true "blacklisted" therefore un-blacklists, and the method names point at disabling and uninstalling when the real actions are clearing data and force-stopping. ClearDataManager and ForceStopManager pass true for packages they want to allow, so the true-means-allowed meaning holds throughout. Only the names are wrong.

I'll rename these to setClearDataAllowed and setForceStopAllowed with an `allowed` parameter and leave the branch logic alone. I'm renaming rather than flipping the boolean because every caller already relies on true meaning allowed, and inverting it would silently change behaviour. The base AppManager stubs have to be renamed in the same step. The same goes for setAppHidden → setAppInstallAllowed and setAppSuspended → setAppUninstallAllowed in the Samsung, Lollipop, KitKat and DevicePolicy managers, the delegate call, and the comment in uninstall2. Otherwise the @Override annotations won't compile, or a subclass would quietly fall back to the NotSupportedException stub. Other implementers I haven't checked yet still need a look. A test should pin down that true removes a package from each blacklist, false adds it, and a SecurityException returns false.